When someone reads the smallest line of the vision check correctly, the test does not finish with a result. It should end there, show the best acuity the chart can measure and judge the eyes healthy, because there is no smaller line left to show.

In VisionCheckFragment, both pass paths call eyesItem.gradeLevel() and then eyesItem.newStep() with no check: one when the first three results are all right, the other after the average check. At the last line (5.2) there is no smaller line to draw. Grading up from there probably runs off the chart or keeps the user on the same line forever, and never opens VisionResultActivity. I could clamp the level inside EyesItem instead, but then the test would just repeat the last line with no end. The right outcome is to stop and report. So I'm putting both pass paths through one helper. If eyesItem.isTheBossLevel() is false, it grades up as before. If it is true, it starts the result screen with getResultStrXiaoshu(true), the same way the failure paths hand off.

The test should give 3 × 23 correct swipes. It then checks that mCurLevel stays at 22 instead of going past the end. It also checks that the result screen shows "1.5" and "健康".